MerchantRecommendFragment still uses the old error-dialog and tracking calls. It unpacks an ApiErrors into separate fields for the dialog helper and registers its display-location lambda through a method name that other fragments no longer use. It should move to the unified TrackingHelper and ApiErrorDialogs entry points so all merchant and list fragments stay consistent.

Today the fragment reacts to a result that carries errors by casting result.errors to ApiErrors. It then passes errors.errors, errors.messages and errors.message one by one into ApiErrorDialogs.showApiErrors. In onCreateView it hands TrackingHelper.registerPageNameResolver a lambda that delegates to getDisplayLocation. Sibling fragments such as MerchantDetailFragment, BrandListFragment and DiscountProductFragment now register through registerFragmentHandler. MerchantDetailFragment already passes the whole ApiErrors object to showApiErrors. This fragment should do the same rather than keep its own variant.

The fix is to pass the ApiErrors instance straight to showApiErrors and to switch the tracking call to registerFragmentHandler, keeping the same getDisplayLocation lambda. The cast stays as it is, so a non-ApiErrors value still throws ClassCastException, as the comment says. Only the fragment root should still resolve to a display location, with null for other views. I still need to confirm that the old method names are gone everywhere. A test should check that the dialog gets the full error object and that tracking resolves the root view's location.